Removing the last drink-water widget from the home screen does not stop its background refresh work. Enabling the widget also starts work separately from the daily refresh. The widget's enable, disable and daily refresh should all manage the same pending work, so that removing the widget really stops it. Remote logs sent while the widget handles a broadcast should also carry the user's identifier.

Right now `updateAppWidget` schedules the daily refresh under `DrinkWaterHelper.WIDGET_KEY`. But `onEnabled` and `onDisabled` pass `this.getClass().getSimpleName()` to `checkAndStartPendingWork` and `cancelPendingWork`. The doc comment even says so. The result is two separate unique-work names. `onDisabled` cancels work that the refresh never uses, so the refresh scheduled under `WIDGET_KEY` survives the removal of the last widget. `onEnabled` can also start a parallel chain under the other name.

I could instead switch the refresh to use the simple name, but a class name is fragile under renames or subclassing. The shared constant already exists, so I'll pass `WIDGET_KEY` in both lifecycle callbacks and rewrite the comment to match. Any work already queued under the old name on existing installs probably needs a look.

Separately, `onReceive` logs and may report actions before anything has loaded the reporter's identifier. So I'll call `RemoteLogReporter.loadUUID(context)` right after `super.onReceive`. That way it runs for every broadcast, including the standard ones that reach `onUpdate`, `onEnabled` and `onDisabled`.

A Robolectric test should place a widget and send the enable broadcast. It should check that work under `WIDGET_KEY` becomes pending. It should then send the disable broadcast and check that the same unique name reaches CANCELLED.